The off-screen pixel canvas has misleading method names. Callers size it with `onCellChanged`, take the finished picture with `createBuffer`, and free it with `flush`. None of these names says what the call does, so readers of the tile and sprite builders misread the code. Clearer names are wanted.

The tile image loader builds a composite strip in a `PixelCanvas`. It sets its dimensions to the map's tile width and the computed canvas height, draws the tiles into it, takes the result as an `Image`, and then discards the canvas. The three calls that do this read like an event callback, a factory, and a stream operation. Every builder that uses the canvas sizes it and takes the image with these calls, though not all of them release it: the tile sprite, the chunk reader's font and sprite paths, the progress bar's `TileRenderer` buffers, and the draw tests. So the rename has to land in all of them at once. `setSize`, `toImage` and `release` describe the actual roles.

The behaviour itself stays the same. Only names change, so the order of sizing, drawing, taking the image, and releasing is kept in every caller that releases, while the chunk reader's font path and the draw tests still never release the canvas. A comment in the chunk reader still says "flush releases the canvas" and probably needs rewording. The existing draw tests, once updated to the new names, should still pass unchanged.